The screen-edge padding helpers in ScreenUiHelper have names that are vague and inconsistent. setViewLayoutPadding, setViewLayoutPaddingFindViewById, adaptView and adaptChildView do not say which sides they touch, and some of them do the same thing under different names. The helpers should get names that state their effect, and every call site, including this report activity, should use them. This keeps the layout behaviour the same and makes the code easier to read.

This activity applies screen padding in two places. In initTitle it pads the report title container. In the view setup it pads the user icon, the report content, the explain view and text field, the list view, and the subTitle child found inside the list view. The names of the calls do not say that only the start and end edges are affected. They also sit next to near-duplicates elsewhere: WebViewFragment uses adaptView and adaptChildView for the same job. The clearer names are addStartEndPadding and addStartEndPaddingById. I am only swapping call names here, so each view should get exactly the same padding it got before.

The rename runs across many files, so every old call has to move. The related helpers change at the same time. The screen-margin lookup becomes setDefaultSideMarginsById, the margin setter becomes setSideMargins, and getScreenPaddingStart becomes getDefaultStartSpace. I want to check that the ById variant still does nothing when the child id is missing, because subTitle may not exist yet under the list view at this point. A test should assert that the padded views keep the same start and end padding values as before, and that their top and bottom padding does not change.